The slot lambdas in app.ui.components still type their row receiver as the unclear l0.i1_2 and not as Compose's RowScope. Other composable lambdas are moving to RowScope. These should match, so their signatures read plainly and line up with the rest of the UI code.

SlotContent4Lambda is a three-argument lambda. Its content method takes the receiver as l0.i1_2, and invoke casts the first argument to that same type. The body only null-checks the receiver through Intrinsics.checkNotNullParameter and then runs the mask-81 skip logic. It never calls anything on the receiver, so the type name is the only thing that matters here. I'll import androidx.compose.foundation.layout.RowScope and use it in both the content parameter and the invoke cast. Leaving one of the two on the old type would create a mismatch, so both change together. The checkNotNullParameter call and the skip behaviour stay as they are.

The same swap is going into ButtonIconLambda, PagingLambda3, LogoCardBadgeContent and BulkActionContent. Any caller that passes these lambdas must supply a RowScope. That is probably already true at runtime if l0.i1_2 is the row scope type, but it still needs a look. A test should confirm that invoke accepts a RowScope without a ClassCastException and that a null receiver still throws.